When the splash shake action bar is clicked and the shake view or its image view is missing, or animation is off, the completion callback passed to onClick is silently dropped. Callers then never proceed, for example past the splash. The callback should always run exactly once.

Right now onClick sets mHasClick so it acts only once. Inside the mShakeView null check there is a nested branch that animates and, on the vibrator path, calls vibrate(400). The existing comment says plainly that when mShakeView is null, or the image view is missing, or animate is false, the runnable is never run. Any caller that relies on the runnable to move on after a click just stalls in those cases. I want those fallbacks to run the runnable right away.

The fix is to add else branches for both conditions, the inner image-view/animate check and the outer mShakeView null check, each guarded by a null check on runnable, and to update the comment to match. Running the callback directly keeps the animated path as it is. A second click still does nothing, because mHasClick blocks it. A test should confirm the runnable runs when mShakeView is null and when animate is false, that a null runnable does not throw, and that repeated clicks never run it again.